The charts detail fragments have small readability problems. Integer literals passed to columnType.add are wrapped in redundant parentheses, and the vertical-centering rule on the title bar's layout params is switched on with a bare -1 that needs a comment to explain it. Callers of Integer.valueOf also carry extra parentheses. This is a cleanup with no change in behaviour.

Today ChartsDetailFragment fills columnType with the tab types 1 through 4, each written as a doubly parenthesised literal. In initCusActionBar it calls lp.addRule(RelativeLayout.CENTER_VERTICAL, -1), and a comment has to explain that -1 means RelativeLayout.TRUE. Both forms are correct but noisy. I will pass the named constant RelativeLayout.TRUE instead of the magic number, so the comment can describe intent without decoding a value. The value stays the same, so layout is unaffected. I will also drop the parentheses around the literals; autoboxing still produces the same Integer values.

The sibling fragment ChartDetailTBFragement has the same redundant parentheses around getArguments().getString("id") in both onCreate and getContentView. I will clean those in the same pass. Its existing caveats still hold: a non-numeric id, or a missing arguments bundle, still throws. Since nothing behavioural changes, a test only needs to confirm that the four tabs still map to types 1 through 4 and that the title view remains vertically centred.